On the exchange screen for wynks plus money, a quote whose currency value has no decimal point (for example "12") makes the positive branch fail when it reads the decimal part. Also, after a failed or empty quote, the previously stored quote stays around, so later steps can act on a stale exchange. The screen should show "00" decimals in that case and stop keeping an outdated quote.

When a quote arrives with a positive currency, the code splits `getCurrency()` on "." and sets `txtEchangeDecimal` from `ss[1]`. If the server sends an integer such as "12", the split gives a single element and `ss[1]` throws. The nearby comment says failures end in a catch dialog, so the user probably sees an error instead of the value. I guard the index and fall back to "00", which matches what the non-positive branch already shows. I prefer this over reformatting the number with a fixed decimal format, because that would change how values that already work are displayed.

The other issue is `calcExchangeModel`. It is assigned only when a usable quote comes back. When the response has no model, and in `onErrorResponse`, the old model stays, and the error path comment even says so. Anything that later reads the field, probably the confirm action, would use an exchange that no longer matches the input. I set it to null in both places, so every reader of the field now has to treat null as "no valid quote," and I still need to check that. The error path still resets only the integer text, so the decimal part is unchanged there. Tests should cover currency "12" giving "12" and "00", "12.50" giving "12" and "50", and the field being null after a failed or empty response.